The delete dialog for questions (QuestionDeleteDialog) is written with bare magic numbers in two places: visibility toggling in updateVisibility uses 0 and 8, and the window setup uses 80 for gravity and -1/-2 for width and height. Anyone reading it has to remember what those integers mean, and a comment is needed just to explain that the dialog is a full-width bottom sheet. Please make this code express its intent with the platform's named values, so it reads clearly and stays correct if edited later, without changing how the dialog looks or behaves.

Right now updateVisibility sets six views (deleteOneButton, deleteTwoButton, evaluateButton and the three divider lines) to 0 or 8 depending on showDeleteOne, showDeleteTwo and showEvaluate. Those are the integer values of View.VISIBLE and View.GONE. In the window setup the gravity is 80 and the layout params get width -1 and height -2. Those are Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comment spells this out, which tells me the numbers alone aren't readable. Nothing is functionally wrong. This is purely a readability fix.

I'll swap each literal for its named constant. Everything already in use is covered by the imports except android.view.Gravity, so I add that one. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I considered two alternatives: a small helper that maps a boolean to a visibility, or moving the window attributes into a style. Either would change more than I need and could affect how the dialog is themed, so I'm doing the direct substitution. The gravity comment in the window setup becomes partly redundant. I can leave it alone or trim it later. Keeping it costs nothing.

The one thing to watch is picking the right constant. It has to be GONE and not INVISIBLE, because 8 removes the view from layout while INVISIBLE (4) would leave gaps between buttons. The rest of updateVisibility, which builds an ArrayList of the shown buttons, stays untouched. Tests aren't really needed. If I add one, it should check that a hidden option's button and divider report GONE, and that the window uses bottom gravity with match_parent width and wrap_content height.